The SDK facade that games and the H5 shell's JS bridge call into relies on lambdas, method references and java.util.function.Consumer. Games that embed the SDK on older Android versions or with an older Java source level cannot use it. Consumer is missing from the platform before API 24, and lambdas need Java 8 support in the game's build. The facade and the statistics dispatcher should build and run under those setups with unchanged behaviour. Its doc comments should also be in Chinese, like the rest of the project's comments.

Today the facade leans on Java 8 throughout. `init` wraps the game's `IResultCallback` in a lambda. `user` takes a `Consumer<IUserPlugin>` and, when called off the main thread, posts a lambda to the main looper. Every entry point (login, logout, the update and enter-game hooks, the role events and the whole Activity lifecycle) passes a method reference such as `IUserPlugin::onStart`, or a lambda capturing its arguments. `showLogo` nests two lambdas. The statistics dispatcher follows the same pattern with its own `each` and `ads` helpers built on `Consumer`.

The problem is where this code runs. It ships inside other people's games. `java.util.function.Consumer` is a platform class only from API 24, so a game with a lower minSdk and no desugaring will probably fail when these paths run. Lambdas and method references also need the host build to accept Java 8 source. I want the facade to depend on neither.

An obvious alternative is to keep the shape and swap `Consumer` for `Runnable` closures. But `user` has to read `mUserPlugin` once, return early when it is null, and hand that same instance to the call. A `Runnable` cannot receive the plugin. So I am adding a tiny private abstract class, `UserCall`, with one method `on(IUserPlugin)`, and writing each call site as an anonymous subclass. This is verbose but runs on any level. Parameters captured by these anonymous classes (the Bundle, Intent, Configuration, permission arrays, request and result codes, `hasFocus`) must be declared final for Java 7, so the public method signatures gain `final`. That does not change callers. The main-looper post becomes an anonymous `Runnable`, as do both steps of `showLogo`. The `init` wrapper becomes an anonymous `IResultCallback`. I am also expanding the one-line getters and the one-line `AdsStatistics.initAD` guard into normal blocks while I am here.

Behaviour must not move. The wrapper callback must still set the crash plugin's user id on code 3 and report the payment to `AKStatistics` on code 9 when `mPayParam` is set, then forward to the game's callback. `user` must still do nothing when no user plugin is loaded, run the call directly on the main thread, and post it otherwise. Each lifecycle method keeps its order: user plugin, then `AKStatistics`, then `AkPublicPlugin`. `onActivityResult`, `onConfigurationChanged` and `onWindowFocusChanged` still go only to the user plugin. `showLogo` still reports "fail", 0 on an asset error and "success", 1 after the delay. The try-with-resources in `showLogo` stays, and it probably deserves a separate look against the lowest API the SDK targets.

Other files have to change with this one. The statistics dispatcher drops `Consumer` and loops over its plugins directly, with a small check for whether `AK_AD_TYPE` is set. The remaining English comments in the facade, `IUserPlugin` and `DKMSDK` get translated so the project reads consistently. Those files are also reformatted, with no logic changes. Any other Java 8 constructs in the project still need a look.

To check the work, I would compile with the Java 7 source level and run on a device below API 24. A JS-bridge call from a background thread must reach the plugin on the main thread. Lifecycle forwarding must keep its order, and a missing user plugin must be a no-op. Result codes 3 and 9 must still trigger their side effects before the game's callback sees them.